The main screen's permission-rationale dialog is moving to the support-library AppCompat activity and support AlertDialog builder. The test that denies camera and storage permissions, taps Camera, and presses OK must still find the dialog it shows. Otherwise it cannot check that dialog at all.

Today the camera-permission test in MainActivityTest denies CAMERA and WRITE_EXTERNAL_STORAGE, clicks ll_Camera, answers the request, then fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(). It types the result as the framework android.app.AlertDialog. MainActivity currently extends android.support.v7.a.u and builds its dialog through android.support.v7.a.t, names whose meaning is unclear. I am switching MainActivity to AppCompatActivity, which also needs supportRequestWindowFeature, and having showPermissionDialog use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The support AlertDialog probably does not extend the framework AlertDialog, so the alert-dialog shadow's lookup probably will not return it.

In the test, I take the most recent dialog of any kind through ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. This keeps getButton(DialogInterface.BUTTON_POSITIVE) available. The framework AlertDialog and ShadowAlertDialog imports are no longer needed. The test should still check that the dialog is showing and that clicking OK, then idling the main looper, has the effect it asserted before. If the cast fails, that means some other dialog was shown last, and the test should catch that as a regression.